The scroll animator no longer compiles against the shared geometry and widget classes. Those classes have been renamed to match the naming used everywhere else. The rectangle now exposes `width` and `height` instead of `w` and `h`. Points move with `translate` rather than `offset`. Labels render through `draw` rather than `paint`. The animator still uses the old names, so the build fails. Please bring it in line with the renamed API so it builds again. Scrolling, clipping and repaint behaviour must stay exactly as they are now.

Right now the animator's paint path saves the clip and intersects it with `this.bounds`. It renders the label with `paint`, then takes the bounds' top-left point and shifts it by `offset` according to `direction`: case 1 shifts by negative offset horizontally, 2 by negative offset vertically, 4 by positive offset horizontally and 8 by positive offset vertically. It then draws the target at that point. The tick logic in `run` steps `offset` up or down by `SCROLL_STEP` depending on mode and state. Each time it asks the canvas to repaint the bounds region using `bounds.x`, `bounds.y`, `bounds.w` and `bounds.h`.

The need is purely one of naming. The rectangle's size fields are now `width`/`height`, the point's in-place move is now `translate`, and the label's render method is now `draw`. Every old call site in this class has to follow. That means the label render call, the four direction cases, and each `canvas.repaint` call in the tick logic, which all pass the bounds' width and height.

I'm not adding compatibility shims such as keeping a `paint` alias on the label or `w`/`h` accessors on the rectangle. That would leave two names for the same thing and defeat the point of the rename. I'm updating the callers directly instead. I should check that `translate` mutates the point in place the way `offset` did, rather than returning a new point. If it returned a copy, `o` would stay at the top-left and scrolling would silently stop. Likewise, `draw(g, bounds)` on the label should have the same semantics as the old `paint`. Both of these need a look in the renamed classes. The `direction` values, the sign conventions, and the clip save and intersect calls stay as they are. The lines I'm touching don't change how the clip is restored afterward.

For a test, I'd pin the observable behaviour. After one tick in the active state, the repaint request must cover exactly the bounds rectangle. For each direction, the target must be drawn at top-left shifted by the expected signed offset. The label must be drawn once per paint, clipped to the bounds.